The dialog click handlers hold the clicked view's id in a local variable named `self`. The name reads as if it refers to the dialog itself, which misleads anyone tracing the handlers. The local should have a name that says it is the view id, with no change in behavior.

In RocDialog.onClick, the result of view.getId() goes into a final int called `self`. It is then compared against R.id.got_it and R.id.iv_close. The name implies the dialog or the view, not an integer id. That matters in a method that also touches adRequest and callback, because a reader can easily mistake what is being compared. I am renaming it to viewId. It states exactly what the value is and is short enough to sit in each comparison. Inlining view.getId() into every branch would also work, but reading it once into a local keeps the branching clear.

The same local also appears in RemindDialog, where one `if` and another `if` each compare it, and in HourTipDialog, where it drives a switch. The same rename goes there so the handlers stay consistent. In RemindDialog I am also renaming the random draw `r` to `draw`.

The comparisons and branch order do not change, so each branch should still fire for the same id. A click test on got_it and on the close control in each dialog should confirm they still take their existing paths.